In TowerScreen, the quest and inventory state still has generic, misleading names. The per-quest byte table is called "cells". The running quest is "selectedCell". The per-enemy kill tally is "counters". The quest-ready check is "hasFlagB". The slot count is "cellCount", and equipped gear sits in "extraSlots". Readers of the game code and its tests can't tell what these hold. I want every member named for what it is, with behaviour unchanged. The scripts, menu and world tests should then read in quest, kill and equipment terms and still pass.

TowerScreen keeps a byte table, one row of three bytes per quest. The first byte holds flag bits and the other two hold values that setCellData writes and notifyCells matches. The static selectedCell names the quest in play, and GameCanvas compares it against 100. The int array counters has one entry per unit-table row and is bumped from Unit when an enemy dies. The names say nothing about any of this. The scripts test reads especially poorly: the assertion "the jelly alone" checks hasFlagB(1, player.cells).

The fix is a pure rename, not a restructure. I rename cells to quests, selectedCell to activeQuest, lastCell to markedQuest and counters to killCounts. The maxCells/cellCount pair becomes maxSlots/slotCount, because it sizes the slots array. extraSlots becomes equipment. The methods follow: hasFlagB becomes isQuestReady, incrementCounter becomes countKill, notifyCells becomes updateQuestMarkers, setCellData becomes setQuestGiver and setCell becomes setQuestFlag. Array sizes, the initialisation in useItem and the comments' meaning stay the same. Only their wording moves to "quest row". I'm not changing any data layout, so save and load should still read the same bytes.

Every caller has to follow. That covers GameCanvas's check on the active quest and Unit's death handling. It also covers WorldMap's load and map-change paths and its script opcode 7. In the tests, ScriptsTest, MenuTest and WorldTest touch these fields directly. I still need to search for any other reference to the old names. The tests should keep pinning exactly what they already do under the new names. After the elder's script, activeQuest is 1 and quests[1][0] is 1. The quest is not ready with only the jelly. killCounts[0] reaches 3 and readiness follows. quests[1][0] ends at 7 after hand-in. A save and continue restores activeQuest and the equipment.